In the teacher home leave list, a leave entry that has no user shows the name, company and avatar of whatever row was there before, because rows are recycled. An entry without a user should show an empty row, so that no one is shown next to a leave that is not theirs.

In ThomeLeaveAdapter's bind, the name, company and avatar are set only when item.getUser() returns a ListUserBean. If it is null, tv_name, tv_company and iv_head keep whatever the recycled BaseViewHolder showed last. The comment there even says this outright. The cause is that the null branch does nothing. I'll add an else that sets both texts to the empty string and calls GlideImageLoadManager.headImage with a null url, so that Glide also clears or cancels any pending load for iv_head. That beats hiding the views, which would only force some other path to show them again. How headImage handles a null url (placeholder or blank) still needs a look.

The same gap exists in ThomeBukeAdapter's early return and in the teacher leave and buke adapters, including their class fields, so I'll fix those the same way and fix the comments to match. A test should bind a row that has a user, rebind the same holder with a user-less item, and check that the name and company are empty and the avatar is reset.